AlitaObserveModule still sends its "SailorAlitaHint" monitor reports through MonitorManager from the baseadapter monitor package, while other modules such as PopModule now report through MonitorReporter. The Alita observe callbacks should report through MonitorReporter too, with the same key and the same info map, so monitoring keeps working consistently across modules.

Both observe paths in AlitaObserveModule do the same thing at the end. After filling machMap and infoMap, they call safeInvokeCallback on the target thread. Then they send "SailorAlitaHint" with infoMap through MonitorManager.getInstance().report. PopModule is moving its RAPTOR_KEY reports to MonitorReporter.getInstance().report with the same shape of call, so the reporting entry point in baseadapter.monitor is probably being consolidated under the new name. Keeping MonitorManager here would leave this module on a different path, or failing to compile if the old class goes away.

So I swap the import and the two call sites and leave everything else alone. The callback still runs before the report. The key string stays "SailorAlitaHint". infoMap still holds only observeType when newIntent is null. The disposables still go into mDisposableMap as before. I need to check that MonitorReporter.report accepts the same map type, and grep for any remaining MonitorManager users. A test should confirm that each observe callback sends exactly one "SailorAlitaHint" report through MonitorReporter with the expected infoMap.